When startFaceCert gets params that fail to parse, the error is thrown on the main thread, and the Lua caller never hears back. The raw params also go into the log. Bad params should still return a result to the same Lua handle marked as a params error, and the log should not print the params.

Right now startFaceCert logs the whole params string and then posts a lambda through runOnMainThread. That lambda calls JSON.parseObject(params) and goes on to build the certification request. The outer try/catch only covers scheduling the lambda. Any exception thrown later inside the lambda, such as a malformed or null params string, escapes on the main thread. onByteCertResp never fires, so the Lua side waits forever. The fix is to wrap the lambda body in its own try/catch. On failure it replies through onByteCertResp with the same luaCallBackHandle and a JSONObject holding errorCode -1 and errorType "params". I am not just widening the outer catch, because it cannot see exceptions thrown after the lambda is posted.

I am also changing the entry log to record luaCallBackHandle and no longer print params. The handle still lets me match a log line to its callback.

A test should feed unparseable params and check that the handle gets exactly one reply with errorCode -1 and errorType "params". The normal success and failure callbacks should be unchanged.